Several "mine" screens misbehave when the data they rely on is missing or has not arrived yet. Tapping the nickname row on the profile screen before the profile loads, or the title of the score screen before the rules load, should quietly do nothing. Choosing a sex when none was set before should still save. A phone-credit voucher that comes back from the server with an empty cost should not open the exchange step. These are easy taps for a user on a slow or flaky connection. They should leave the app running in a sensible state instead of failing.

Each of these screens probably assumes its server answer is already there. The profile screen's nickname row likely reads fields from a profile object that stays null until the request returns. The score screen's title click probably builds its rules dialog from a rules object that may not exist yet. The exchange grid probably turns the voucher's "total" into a number or compares it with the user's score, and an empty string breaks that. The sex editor most likely only sends a save when there is an earlier value to compare against, so a first choice from an empty starting value gets lost. I still need to read each handler to confirm the exact cause.

I'd rather guard inside each handler than disable the views until data arrives. A guard is local and keeps the layouts as they are. It also covers the case where the request fails outright, not just a slow one. A voucher with no usable cost should be treated as not takeable, and not as free. For the sex editor, saving should depend on a choice having been made, not on a previous value existing.

The tests stay in MineJobsTest and reuse its existing flows. For the early-tap cases, I stop the server, open the screen again, and let the looper settle. Then I click the row and assert that no activity was started. For the score title, I only click, since the point is that nothing fails. For the first sex, I start the edit screen with "性别" and an empty value and pick the second item in the ListSelectDialogFragment list. After saving, I expect the profile to show "女". For the voucher, I blank the first huafei entry's "total" in the server data and open the exchange screen from the score screen. Once the grid's adapter is set, I tap that item and assert that nothing was started.

One edge case is ordering. In the profile and score tests the early check runs after the normal flow, on a fresh screen, so the stopped server must not disturb what was already checked. Other job tests change in the same spirit for missing ids and like states. Those belong to their own screens, but I should keep the same "missing data opens nothing" approach across them.